The remote-config startup test plants its own unit price on the local backend, so it never shows that the price really comes from the backend's seeded config data. The test should check the price the data already holds, so a mismatch between app and data gets caught.

Right now theServersConfigReachesTheSwitchesAtStart resets LocalBackend, sets coin_only_mode to "1" and voc_unit_price to "0.5", then launches WelcomeActivity and expects PriceConfig.getUnitPrice() to read "0.5". The check is circular: it only proves that a value written into the backend comes back. If the seeded config data used a different key, the test would still pass. The other tests changing alongside it seem to move the same way, toward the seeded data as it stands (a real user, real fan counts, the login message, the birthday_time field).

So I stop planting the price and assert the value the data's config already carries for the call minute, "10", with a short comment saying where it comes from. The empty-string check before the launch stays, and so do the coin-only and WeChat pay assertions. If someone edits the call minute's price in the seed data, this test will rightly fail.